When a user chooses to download an attachment and the save-location prompt opens, the screen closes right away. The place the user then picks never receives the document. The screen should stay open until the user picks a place, write the document there, and then close.

Today the dismiss listener on the preview-or-download dialog calls finish() on any dismissal, and tapping Download dismisses it. The save callback's onFinished also calls finish() once the prompt is handled. The activity is therefore finishing before onActivityResultReceived gets request code 733, so the picked Uri is never written. I'll record that the user chose Download so that dismissal leaves the activity open. In onFinished I'll finish only when downloadCompleted is unset, which is probably the case where the prompt failed to open and a toast shows. Once the result arrives, the write path closes the activity.

Backing out of the prompt would otherwise leave an empty screen. So any 733 result other than RESULT_OK should finish too. The Preview path keeps closing on dismiss as before.

The test should pin down the save flow. The prompt carries request code 733 and the display name as EXTRA_TITLE. The activity is not finishing while the prompt is open. After a RESULT_OK result with a file Uri, that file holds data and the activity is finishing.